The activities are full of redundant code: casts on findViewById results that are already typed, casts to concrete widget types just to set a click listener or visibility, and .toString() calls on strings that Gson already returns. This produces lint warnings and noise. The wanted outcome is to remove the redundancy and the imports it leaves unused, with no change in behaviour.

In VenueActivity, loadingView is assigned with an explicit (LoadingView) cast even though findViewById is generic and infers the type from the field. initializeData stores the venue JSON by calling toString() on the String that Gson's toJson already returns. The website view is cast to TextView only to call setOnClickListener, which View already provides. None of these do anything at runtime, so dropping them is purely a readability and lint cleanup. I keep the TextView casts on the setText calls because setText needs the TextView type.

The same patterns appear in DetailActivity, ContactActivity, ReasonCodesActivity and ProfileActivity. Dropping the Button and ImageView casts there leaves those imports unused, so they go too. A static field used through an instance, commonObj.FORMAT_TO_SHOW, becomes Common.FORMAT_TO_SHOW. I should check that each file still compiles and nothing else needs the removed imports. There is no behaviour to test beyond the existing flows: venue data saved to preferences, and click handlers still firing.